The coverage configuration job calls the project build and creates its result status with bare integers: 15 for the build kind and 0 for the severity. A comment has to explain that 15 means a clean build. This is hard to read and easy to get wrong. The job should use the platform's named values instead, and behave exactly as it does now. The profiling configuration and standalone compile paths have the same problem.

In `ConfigurationForCoverageManager`, the job walks the project's build spec. For the genmakebuilder command it calls `project.build(15, …)` with the command's arguments, and the comment explains that 15 is CLEAN_BUILD. At the end it returns a fully qualified `org.eclipse.core.runtime.Status` built with severity 0. Both numbers only make sense if the reader knows the Eclipse constants. The comment is the only thing tying 15 to a clean build.

I'll pass `IncrementalProjectBuilder.CLEAN_BUILD` and import it. I'll return `new Status(IStatus.OK, …)`, since IStatus.OK is 0. I'll keep the comment's intent, that objects built with the old flags are discarded, but drop the "kind 15" wording, because the constant now says it. Behaviour must not change. The builder id, the arguments, the monitor, the "ASim" plugin id and the "Project Configuration finished" message all stay. I still need to check that `Status` and `IStatus` are imported in this file for the short names to compile. The profiling manager and `StandaloneCompiler` get the same treatment. In the profiling manager the literals are the same CLEAN_BUILD kind and OK severity; in `StandaloneCompiler` they are the FULL_BUILD kind, the refresh and marker depths, the marker severities and the ERROR status severity. A test should show that the genmakebuilder still receives a clean build and that the job returns an OK status with the same plugin id and message.